Geo shapes such as Polygon, Rectangle, Circle and Ellipse can only be persisted through Java serialization or string parsing today. We need a compact binary form per shape, written to and read back from a data stream, so shapes round-trip exactly and cheaply.

Polygon currently holds its corners in a list that setPoints replaces with a fresh ArrayList built from an array. Nothing writes or reads it in binary. Since every shape has points, I put the point encoding, x then y as doubles, in Shape as protected static helpers. That way each subclass describes only its own layout. For a polygon, the corner count can vary, so I write the size as an int first and then each point. Reading rebuilds the list at that capacity and returns this, which lets callers chain the call onto a new instance. Java's Externalizable looks like the obvious route, but I avoid it because the methods take DataOutput and DataInput and readExternal returns the shape.

Rectangle, Circle and Ellipse get matching methods. Circle and Ellipse route read values through their setters, so Circle's negative-radius check still applies on read. The polygon path has edge cases: an empty polygon writes a count of zero and should read back empty. A corrupt negative count would make the ArrayList constructor throw, and that probably needs a look. Tests should round-trip each shape through a byte stream, including a zero-corner polygon, and check that points and order are preserved.